When a DelayDetailEntity is passed through a Parcel (for example in an Intent extra or saved state), it loses its fee info list and its contract info list. The eight string fields make the trip, but both lists come out null on the receiving side. Screens that show the fee breakdown or the contract entries then show nothing after the object has crossed a component boundary. The entity should come back from a parcel with both lists intact: the same entries in the same order, each with its fields. A list that was null should still come back as null.

Today writeToParcel writes eight strings, ending with fee_notice, is_need_confirm and ContractId. The Parcel constructor reads those same eight strings back in the same order. Neither method touches fee_info_list or contract_info_list, so any parcel round trip drops them. The Javadoc on both methods already says the two must stay in step, and that rule carries over to whatever I add.

The beans are FeeInfoListBean and ContractInfoListBean. Going by their accessors, the fee bean has a title and a value, and the contract bean has a title, a value and a tag. I could make both beans Parcelable and use writeTypedList and createTypedArrayList. That is clean, but it spreads the change into both bean classes. I'd rather keep the layout in this one file. The plan is to write an int count and then each bean's strings in a fixed order, and to rebuild the beans in the constructor with their no-arg constructors and setters. Both beans probably already expose those setters; I should confirm they exist and that no other bean fields need to go along. I append the lists after ContractId, so the string order stays the same, fee list first, then contract list. I'll update both comments to name the lists.

Null and empty need care. For a null list I write -1 as the count, and on reading I only build a list when the count is 0 or more. That way null stays null and empty stays an empty ArrayList. Null strings inside a bean are fine, since writeString and readString handle null. A null element inside a list would throw on getTitle. I'm accepting that, since these lists come from parsed data and are unlikely to hold null entries. I need a java.util.ArrayList import.

A test should marshal and unmarshal an entity through a Parcel with both lists filled, and check that every string field and every bean field survives, in order. It should also cover one list null and the other empty, to pin the -1 sentinel. It's worth also checking that ContractId still reads correctly after the new data, which confirms the string order is unchanged.